In SubjectP12, the locals holding the three triad note positions are named v1, v2 and v3. Those names say nothing about what the values are, so the min/max block that positions the chord is hard to follow. Rename them to show they are PKM indices for the root, third and fifth. Behaviour must stay exactly the same.

Right now SubjectP12 computes three ints, v1, v2 and v3. Each is randomIndex plus map12 at answer, answer + 2 and answer + 4. The same three offsets then index PKMap.PKM to get entity1, entity3 and entity5. Later, v1 to v3 are used only to find the largest and smallest index, which go into setMinAndMax. The comment above them says the degrees stack two thirds, so they are the root, third and fifth. The names v1, v2 and v3 hide this, and "v2" reads as the second degree when it is really the third. I'll name them index1, index3 and index5 to match entity1, entity3 and entity5. This fits the other subject classes, which are getting the same kind of descriptive renames.

I am keeping this to a rename. I could reuse the new locals in the three PKM lookups, or swap the if/else chain for Math.max and Math.min. Both would touch logic, so I'll leave them for a separate step. Every use is inside this method, so nothing outside needs to change. A test should pin down that the min and max passed to setMinAndMax are unchanged for a given randomIndex and answer.